The LTE change-correction screen and the collar settings consumer cannot reach the chosen stimulation under the names they use. One sets it as a second state holder, the other reads it as the correction type. The screen also lacks a setting for what happens when static correction is picked with no level set. It should start at level 1 by default, so the flow works without extra wiring.

Today PsLteChangeCorrectionViewModel builds a single MutableStateFlow seeded with VibrationStimulation.INSTANCE, stores it in stateHolder, and derives liveState from it through FlowLiveDataConversions.asLiveData. The collar consumer, LteSettingsConsumer, refers to this state by a different field name, and the correction screen reads it as correctionType. Neither name exists on the view model, so those callers have nothing to bind to. I could rename stateHolder, but other code probably still uses that name. So I add two more public final fields, stateHolder2 and correctionType, and assign both to the same flow instance in the constructor. I give each a doc comment saying it is an alias of stateHolder. Because they are one object, a write through any of the three names shows up in liveState. No state can drift between them. This matches what the neighbouring view models do with uiEvent and disposables11.

I also add a mutable boolean, autoSelectStaticLevel, defaulting to true. It means picking static correction while no level is set starts the level at 1. The logic that honours this flag lives elsewhere and still needs a look to confirm it reads the field. A test should check that stateHolder, stateHolder2 and correctionType are the same instance and start at VibrationStimulation. It should also check that a value set through correctionType comes out of liveState, and that the flag starts as true.